The chat UI tests are unreliable under Robolectric. Two checks of server-side state, whether a message got marked read and whether a reaction got stored, can time out even though the app does the work. Tests that open a route the way a notification tap does can also hang when the activity scenario closes. The chat tests should pass reliably and end cleanly.

The helper that opens a route builds a fresh, empty Intent with only the "navigate" extra and passes it to MainActivity.onNewIntent through reflection. onNewIntent replaces the activity's intent. ActivityScenario probably relies on data carried in the launch intent to find its activity again, so once that intent is replaced, closing the scenario can wait forever. If I copy activity.intent and then add the extra, the launch data stays and the route still arrives. The same fix is already in the other test file that has its own open helper.

The two waits on server state, msg.read and the reaction in msg.reactions[me], poll a plain condition with waitUntil. The app most likely makes those calls from coroutines on the main dispatcher. Under Robolectric the main looper may not run posted work while the test only polls, so the request never goes out. I'll add an until helper that evaluates the condition inside runOnIdle, so the main thread gets idled before each check. The other test classes do this another way, by idling the shadow main looper directly. runOnIdle is enough here and stays inside the compose rule's API. It keeps the same 15_000 ms limit as seeText. The tests themselves stay as they are: after opening the chat, msg.read must become true, and after tapping 👍 the stored reaction must match and the emoji must show.